The latency bottom sheet (LatencyBottomSheetDialog) does not compile against the current code. Its dialog classes are imported from a placeholder package instead of the Material bottom sheet package. It also types its view binding as CameraSession, which is the wrong holder for this layout, and it reads the list through a recyclerView property. The sheet should build and behave as before, sharing the same binding holder and property naming as sibling sheets such as NotificationRuleSheet, so the latency list shows up again.

Right now the dialog imports BottomSheetDialog and BottomSheetDialogFragment from an `unnamed` package, even though BottomSheetBehavior already comes from com.google.android.material.bottomsheet. mBinding is declared as CameraSession. In onCreateDialog it is built from the root LinearLayout, the RecyclerView and the TextView that findChildViewById resolves. Its recyclerView property is then read three times: to set the layout manager, to attach the LatencyAdapter, and to call setHasFixedSize. The class name is unclear for a layout holder, and the placeholder imports do not resolve. Together these keep the file from building.

The fix is to point both dialog imports at the Material package and retype mBinding to the generic ViewBindingHolder. NotificationRuleSheet already uses that holder and reads primaryView for its RecyclerView, so I rename the three reads here to primaryView as well. I'm leaving CameraSession alone, and I still need to check that nothing else relies on it. I also keep the explicit casts to RecyclerView and the lookup chain that runs through missingId, because neither has anything to do with the build failure. The constructor argument order should probably stay layout, list, text, the same order CameraSession takes now. I need to confirm that against the ViewBindingHolder constructor, so the TextView does not end up in primaryView and fail the cast.

Other code changes along with this. The sibling sheet now uses named behavior calls and a Context-based LinearLayoutManager. This file already passes context there and uses addBottomSheetCallback, so those parts need no changes. The important edge case is the binding path: if any child lookup returns null, onCreateDialog must still fall through as it does today. A test should open the sheet, check that the RecyclerView has a LinearLayoutManager, the LatencyAdapter for the given sessionId and fixed size set, and that the root LinearLayout is the dialog content.